InsertValueAndMessageActivity gets its view model through a class with the unclear name `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, which hides what the code does. The view model should be obtained through the standard AndroidX lifecycle provider, matching the other activities and factories.

Right now the activity builds a TransactionDebitResponse factory around ErrorsRedirectActivity(repository). It passes the activity and that factory to `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`, then calls `.Data(PixCentralShareActivity::class.java)` to get the view model. The name says nothing about back presses in this context. In every place it is used it acts as a view model provider: it takes an owner and a factory, and the factories implement its nested `GradientDnsDTO` type. Nearby factories are moving to implement ViewModelProvider.Factory with `create` bounded on ViewModel, and BankInfoActivity, ValueActivity and DocumentActivity move to ViewModelProvider. This activity should do the same, so I swap the import and the constructor call for androidx.lifecycle.ViewModelProvider.

The `.Data(...)` call stays as it is, because the other call sites keep it too. Changing it would be a separate step. TransactionDebitResponse is not a factory I know has been converted, so I still need to check that it implements ViewModelProvider.Factory, or this call won't compile. A test should confirm the activity still gets a non-null view model of the expected class when it starts.